On a sent document's details screen, opening "Versions" from the toolbar menu for a request whose server returns no versions leaves the versions bottom sheet stuck on its progress indicator. An empty list is a real, finished answer, so the sheet should stop loading once it arrives. This needs a regression test in SentDocumentDetailsJobTest so the behaviour stays fixed.

The job test already seeds a request through the stub server, opens the details screen from SignedInStart.home, and drives toolbar actions by calling performIdentifierAction on menu items found by title, as the Reload/Delete test does. I want a test for the empty-versions case. The likely cause is that the sheet only hides its spinner when items arrive, so an empty response never counts as loaded. I clear request.versions on the seeded request, trigger "Versions", wait for the child fragment tagged "previous_version_bottom_sheet" to exist and have a view, then wait until its progressIndicator is View.GONE.

I reach the indicator through the sheet's binding, read as ListScreenBinding4 via the launcher's binding helper, because the view ids are generic and a tree walk could hit the details screen's own spinner. This assumes the sheet really inflates that binding, which I still need to check. Since both the fetch and the visibility change are asynchronous, a single assertion would race, so I use await for the sheet and awaitFrames for the indicator. The test should pin only that loading stops; the empty-state text is a separate concern.